The sub-course list adapter no longer matches its item layout. The layout's views now carry different ids, so the binding no longer offers the properties the adapter uses and the adapter does not build. The adapter should bind the course and drive the selected-item play animation and the VIP lock mark through the layout's current views.

Right now onBindViewHolder assigns the course through the binding's `course` property. It toggles `subCoursesItemSelectedBg` for the selected row, casting its drawable to AnimationDrawable and starting it only when it is not already running. It also shows or hides `subCoursesItemIvVipMark` depending on whether `whetherCharge` equals "1". The item layout probably now names these views `playImage` and `lockImage`, so those generated fields are what exist now. Other screens, such as the moment report activity, are being moved to renamed binding fields in the same way. I'll set the course with `setCourse`, the generated setter. I'll point the visibility and animation code at `playImage` and `lockImage` and keep the logic as it is.

The cast still needs `playImage`'s drawable to be an AnimationDrawable, or binding the selected row throws. I still need to check the layout for that. Null or any value other than "1" keeps the lock hidden. A test should bind a selected row and an unselected one and check that the play image is visible and animating only on the selected row. It should also check that the lock image shows only when `whetherCharge` is "1".